Several test classes each make two users friends on the server in their own way, by calling the add-friends endpoint twice by hand, and they don't do it the same way. The friending setup should be shared across tests, so every test relies on one consistent path and fixes land in one place.

In ReSendActivityTest's setup I currently make me and friend into friends by calling TestBackend.call with Constant.Url.MEMBER_ADDFRIENDS twice. Me asks with a "hi" message, and friend adds back without any message. UserDetailNewActivityTest has its own static befriend helper that sends "hi" both ways. This duplication has already drifted. I'm pulling the helper into a shared TestPay class, alongside an openChat helper that other tests use instead of building ConversationActivity from a rong:// intent. That seemed better than having ReSendActivityTest reach into UserDetailNewActivityTest's package-private helper.

Here I import TestPay and replace the two calls with TestPay.befriend(me, friend). Argument order matters: me asks first, then friend adds back, matching the old flow. I still need to check whether dropping the missing message on the reverse call changes server behaviour. The existing wait for the friend DAO count to reach 1 after loginAs(me) stays, and it is what pins that the friendship reaches the local store.